The customer balance list item crashes when a customer's remaining amount is null and the cleared amount is not zero. The row should render without crashing, with a null remaining amount treated as not over the threshold and handled gracefully when the state background is picked.

In the binding for the customer balance row, the state background is chosen from clearedAmount and getRemAmount(). The first condition calls getRemAmount().longValue() whenever clearedAmount is null or non-zero, so a null remaining amount throws a NullPointerException. The comment even says so. The else-if branch is entered when getRemAmount() is null, and then it unboxes remAmount2 directly, which is a second crash waiting there. I'll guard the first comparison with a null check, so a null remaining amount does not count as over 1000, and update the comment to match. In the else-if branch I'll default a null remAmount2 to 0 before the range checks.

With 0, none of the 1..999 or later ranges should match, so the previous background stays. That is the same as the existing fall-through for exactly 1000 and for negatives, and it does not invent a new state. A test should bind a balance with a null remaining amount and a non-zero cleared amount and confirm that nothing throws. It should also check that a zero cleared amount still gives state 3.